When a supervisor creates a new customer and fills in its extra attributes (for example a shop area, or a shop kind chosen from a list), the values are lost. The customer row, its contacts and its address are saved locally and sent to the server, but the attribute values and the choices ticked for them are neither stored locally nor synced. A newly created customer should keep its extra-attribute values and their selected choices, both in the local database and on the server, under matching ids. Editing an existing customer should keep its current behaviour.

Right now the customer insert in DatabaseManager writes the customer row and, when there is an extra link, its auxiliary row through insertAux. It then returns r. Nothing reads customer.attributeValues or customer.attributeValueDetails, so the attribute values the form collects go nowhere locally. On the server side, CustomerDto builds the customer statement and the contact map, and attribute statements probably need ids that only a local save can assign.

I plan to write the attribute values inside the same insert path, but only when r is not -1, so a failed customer insert leaves no orphan values. Each AttributeValue gets TABLE_ID set to the new customerId and a fresh ATTRIBUTE_VALUE_ID from IdGenerator. Then I insert an ATTRIBUTE_VALUE row with its attribute, table name, value, status, the customer's shopId and the create fields. The detail lists are keyed by attribute id in attributeValueDetails. For each detail I set its ATTRIBUTE_VALUE_ID to the new value id and hand it to AttributeValueDetailDao.insertWithNewId. I set the ids on the DTO objects themselves, not only in the ContentValues, so the server statements built later from the same objects carry the same ids. I could leave the ids for the server to assign, but then the local rows and the server rows would not match.

Some edge cases. An attribute with no ticked choices has no entry in the map, so I guard against null. A text attribute like the area has a value and no details. On the CustomerDto side, the statement builder skips any value whose id is still not above zero. That covers an edit, which never runs this insert, and a failed insert, so neither sends half-made rows. It still needs a check that insertWithNewId really assigns the detail's own id and that IdGenerator knows the ATTRIBUTE_VALUE table.

The supervisor create-customer test should fill the area input and select "Street store" in the shop-kind spinner, then save. After that it should query ATTRIBUTE_VALUE joined to the new customer by code and left-joined to ATTRIBUTE_VALUE_DETAIL. It should expect exactly two rows: attribute 1 with value 40 and no detail, and attribute 3 with detail 2.